The picture fragment subscribes to its bus events (delete, removed paths, selection, copy, move, navigate) through a set of in-house wrapper types and helper binders rather than plain RxJava. This makes it inconsistent with the other gallery screens that are moving to RxJava 2 on RxBus. It is also hard to tell which thread a callback runs on or how it is tied to the fragment. I want these subscriptions built from standard RxJava 2 observables and disposables. Callbacks should be delivered on the Android main thread, and back-to-back repeats of the same event should be ignored. Everything must still be registered on RxBus under the fragment so one unregister in onDestroy releases it all.

Today the six subscription fields in PictureFragment are typed Disposable2. The setup code starts each stream from RxBus.getDefault().ofType(...) and hops to SchedulerProvider.io(). It then passes the result through wrapper calls. The delete stream becomes an EventStream, gets withScheduler(MainThreadScheduler.get()), and is then sampleOn'd with PermissionUtil.scheduler. The other five go through StateHelper.bind(stream, scheduler). I can't tell what sampleOn and StateHelper.bind actually do to delivery from these lines, so the threading and filtering behaviour is opaque. Each resulting handle is passed to RxBus.getDefault().register(this, ...).

The problem is that the chain mixes RxJava with these wrappers, while the other screens are moving to plain io.reactivex types on RxBus. I'll retype the six fields as io.reactivex.disposables.Disposable. I'll build every stream as an RxJava Observable and make the threading explicit. The local scheduler becomes AndroidSchedulers.mainThread(), which gets rid of PermissionUtil.scheduler here, and I reuse it for the five streams that share a shape. Each of those becomes ofType, then observeOn(scheduler), then distinctUntilChanged(), then subscribe. The delete stream keeps its two-step shape, observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Delivery still ends on the main thread, so the io hop changes nothing about where handlers run. I keep it only to mirror the existing structure. For the other five I drop the io hop because the handlers touch UI.

I'm not trying to recreate whatever StateHelper.bind or sampleOn did by hand. Going straight to standard operators means anyone reading the chain can tell where a callback lands. The consumers don't change: RxSubscriber and RxErrorHandler are passed with the same indices and in the same onNext and onError positions. Copy, delete and removed paths still subscribe with only an onNext consumer, as before.

There are some edge cases. distinctUntilChanged compares each event with the previous one using equals. If an event class doesn't override equals, only the same instance posted twice is dropped. If it does, two legitimate consecutive events with equal content collapse into one. For example, a second SelectionRequest or DeleteEvent carrying the same data would be swallowed. I need to look at how those classes define equality. Streams without an error consumer still send any error to the global RxJava handler, and that part of the behaviour is unchanged. The comment that unregister in onDestroy releases everything stays true as long as every handle is still registered.

Other code has to line up with this. RxSubscriber and RxErrorHandler probably need to implement io.reactivex.functions.Consumer for these subscribe overloads to compile, and I need to check that. RxBus.register must accept the io.reactivex Disposable. PhotoGridFragment, FavouriteFragment and LocationImageActivity move to the same RxBus and RxJava 2 style alongside this. Once this file stops using imports for Disposable2, EventStream, EventScheduler, SchedulerProvider, MainThreadScheduler and StateHelper, I should review and clean them up.

A test should post each event type on RxBus and check three things. The matching handler should run on the main looper. Two consecutive equal events should reach the handler once, and two different ones should reach it twice. After onDestroy calls unregister, all six disposables should report isDisposed and further posts should not reach the fragment.